Two spots in EntityTable2 use local names that make the logic hard to follow. In the target check, the variable called `kind` actually holds the enemy's type (read from `Enemies.typeOffset`), while `kindAlt` holds the value read from `Enemies.kindOffset`. Anyone reading the blocking conditions is likely to check the wrong field. The wait calculation in the `cost > 1` branch stores its result in a variable named only `w`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The target-selection code calls `findTargetCell(rowOf(slot), slot, 0)`. When it returns a cell, the code reads two values from `Enemies.cellData` at `target * Enemies.stride`. One is at `Enemies.typeOffset` and goes into `kind`. The other is at `Enemies.kindOffset` and goes into `kindAlt`. Both start at -1, and when there is no target they stay -1 and `blocked` is set. Then `canTake` becomes false when the type value is 11 or 13. If the target lacks flag 3, the code marks it blocked when `Enemies.isBlocked(target)` is true, or when the type value is 6 and either the kind value is 37 or flag 7 is set.

The problem is that the names are off by one field. The variable named `kind` holds the type, and the one named `kindAlt` holds the kind. A reader checking the "type 6 with kind 37" rule has to swap the names in their head. That makes it easy to misread the rule, or to add a new check against the wrong field later. Nothing here is broken at run time. The only fault is that the names say the wrong thing.

My fix is to name each local after the offset it reads. The value from `typeOffset` becomes `enemyType`, and the value from `kindOffset` takes the name `kind`, which then finally fits. I choose `enemyType` rather than plain `type` because `type` is already used in this class as an index into the per-type tables; in the wait code the `charAt(type)` lookups use it. Reusing that name for the enemy's type would make a second confusion. Another option is to keep `kind` and only rename `kindAlt`, but then `kind` would still hold the type, so that does not help.

The edge cases depend on keeping the defaults and comparisons exactly as they are. Both locals must still start at -1, so that when there is no target the 11/13 test and the 6 test still fail and the earlier `blocked = true` stands. The literals 11, 13, 6 and 37 stay the same. Each comparison must move with its value: 11, 13 and 6 are checked against `enemyType`, and 37 against `kind`. The order of the declarations does not matter, since neither depends on the other. While I am in this class I will also rename `w` in the `cost > 1` branch to `wait`, since it is the value stored into `waitField`. The arithmetic and the following `countField` assignment stay as they are.

These are locals, so no other file refers to them and nothing else has to change. A similar rename is happening in SeedPlanter, where `clampSlotVelocity` becomes `moveSlot` and `limitP` becomes `decay`. That work is separate and does not touch these lines.

No new behaviour needs a test, but a regression test should confirm the target conditions stay the same. It should cover these cases:
- An enemy of type 11 or 13 leaves `canTake` false.
- An enemy of type 6 with kind 37 is blocked when flag 3 is clear.
- An enemy of type 6 with a different kind that `Enemies.isBlocked` does not block is blocked only if flag 7 is set.
- A missing target is blocked, and `canTake` stays true unless something else clears it.

For the wait path, a case with `cost` above 1 should store the same `waitField` value as before.